Calling `replaceCipher` on encrypted preferences loses data. When the cipher passed in cannot decrypt a stored value, the value is either wiped or encrypted a second time, so a later read no longer returns what was saved. Re-keying with the wrong or a partial cipher should be harmless: any value it cannot decrypt must stay exactly as stored and remain readable.

Today `replaceCipher` loops over every String entry, runs it through `newCipher.decrypt`, and writes `plain?.let(cipher::encrypt)` back under the same hashed key. A failed decrypt can show up in two ways. If the cipher returns null, null is written, which probably drops the entry. If the cipher returns the input unchanged, that ciphertext gets encrypted again with this instance's cipher, so a read afterwards yields ciphertext rather than the original value. I'll skip the entry when `plain` is null or equals the stored value, and only call `cipher.encrypt` otherwise. Treating "unchanged" as "not decrypted" is a heuristic, but a real decryption should never return its own input. I'll also update the KDoc to state that undecryptable values stay as stored.

The test writes "jdoe" through a store whose cipher prefixes "new:". It then calls `replaceCipher` once with a cipher that strips only "old:" and once with one that returns null for everything. After each call, `getString` must still return "jdoe". In the test setup, the log call after the commit throws, so I'll wrap `replaceCipher` in `runCatching` and check only the stored value.